Several protocol frames each hand-roll their own packing of a value into four bytes. In the time-setting frame, seconds and microseconds are packed by an inline shift loop. I want one shared routine used everywhere, so the byte order cannot drift between frames.

Today Frame_0001_0A parses the seconds and the fraction, pads the fraction to six digits to get micros, and then runs a small loop. The loop writes each value as four bytes, highest byte first, using shifts by 24, 16, 8 and 0. Frame_0100_01 has its own private putU32 that does the same job for packet numbers, lengths and the CRC. I am removing those copies and routing both frames through a single U32 helper in Helper_Protocol, which this file now needs to import.

The helper has to give exactly the same order as the current loop: seconds first, then micros, each with the high byte first and cut to the low 32 bits. A test should pin the data bytes for a known input such as "1.5". That gives seconds 1 and micros 500000, eight bytes in total, and _Data_Len should be 8.